The inflate methods on the view binding classes, such as AppBarRegisterMobileBinding, take a boolean parameter named only `z`. Callers and readers can't tell what it controls without reading the body. Give it a name that says it attaches the inflated view to the parent, so the API reads clearly.

Right now `inflate` calls `layoutInflater.inflate` on `R.layout.app_bar_register_mobile` with `viewGroup` and `false`. That means `viewGroup` only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView`. The flag does meaningful work, and the comment above it depends on the reader knowing that `z` means "attach". The name carries none of that. I'll rename the parameter to `attachToParent`, which matches what the body does. I'll also update the comment so it refers to the new name and still warns that passing true with a null `viewGroup` makes `addView` throw.

Behaviour is unchanged. This is a parameter rename in Java, so callers passing positional arguments are unaffected. The same rename needs to go through the sibling binding classes, such as AppBarRewardsBinding, AppBarMainBinding and BackgroundBinding, so they stay consistent. I'll keep their comments in step too. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still pass and still show that a true flag with a null parent throws.